Column field collections fail when a subclass inherits its column fields from an intermediate abstract parent. The XML reading code and the cloning code both look up a field only on the concrete runtime class. A field declared on a superclass then raises NoSuchFieldException, so the element is lost, or cloning fails. I want both paths to find column fields declared anywhere in the subclass hierarchy below the abstract base collection class. This lets widget data definitions share common fields through inheritance without copying them into every leaf class.

Right now `readXML` takes the child tag name as a Java field name and calls `this.getClass().getDeclaredField(tag)`. `getDeclaredField` sees only fields declared directly on that one class, never inherited ones. The clone code does the same thing in three places, for single `ColumnField` values, lists and arrays: `clazz.getDeclaredField(fieldName)`. So if a collection class extends another subclass that declares the fields, both reading and cloning throw NoSuchFieldException for those fields. The exception handling around these calls probably either swallows the error or turns it into a failure. Either way the field is not populated.

The fix is a small private static helper that starts at the given class and walks up `getSuperclass()`, trying `getDeclaredField` at each level. It stops before `AbstractColumnFieldCollection` itself, or at null, and if nothing matches it throws NoSuchFieldException with the name. That keeps the existing exception behaviour for callers. I stop at the base class so a tag cannot bind to the base's own internals, such as `resultFields`. That is the reason I don't simply switch to `getField`. `getField` would only see public fields, including inherited public ones. These fields are probably private or protected, which is why the code already calls `setAccessible(true)`.

Edge cases to keep in mind. If a subclass redeclares a field with the same name as its parent, the nearest declaration wins, which matches normal Java shadowing. Passing the base class, or a class outside the hierarchy, should now end in NoSuchFieldException rather than looping. The null check on `clazz` covers the top of the chain. The comment in `readXML` that says lookup "searches only the runtime class itself" also needs rewording so it matches the new behaviour. All four call sites have to use the helper, or reading and cloning will disagree about which fields exist.

Tests should define a two-level subclass where the parent declares the column fields and the leaf declares nothing. Reading XML for it should populate the inherited single, list and array fields, and a clone should deep-copy them into a new instance. A tag that names a field on `AbstractColumnFieldCollection` itself should still not resolve.